The key and paint handlers across the screen classes still use meaningless parameter names like `i` and `i1`. Stale trailing signature comments also follow many method closing braces. I want descriptive parameter names and those leftover comments gone, so the input and drawing code reads clearly.

In GameCanvas, `keyPressed(int i)` and `keyReleased(int i)` only forward `i` to the current `GameCanvas.screen`. The `Screen` interface declares `paint(Graphics gr, int i, int i1)` and key methods taking `i`, and its Javadoc documents those same opaque names. Many closing braces also carry comments such as `// keyPressed: ( int i ) : void`. In GameScreen these already disagree with code whose parameters are named `keyCode`, so they are misleading noise. The fix is purely cosmetic. I rename the key parameters to `keyCode`, and in the interface I rename the paint parameters to `g`, `width` and `height`, updating the `@param` tags to match. Then I delete every trailing signature comment.

Renaming a parameter doesn't change any override or call, so behaviour stays identical. MenuScreen's key comparisons (6, 56, -2 and so on) need to be rewritten against `keyCode` exactly, with no constant changing. HighScoreStore has one stray comment to drop. The existing build and any key-handling tests should pass unchanged.